The slot machine's top reel uses a callback interface called ReelStopListener, while the middle and bottom reels use MiddleScrollListener and BottomScrollListener. This inconsistent naming makes it hard to see which listener goes with which reel. The top reel's listener should follow the same per-reel naming, without changing behaviour.

Today SlotMachineFragment implements ReelStopListener, MiddleScrollListener and BottomScrollListener. ImageViewScrollingTop holds a public ReelStopListener field, eventEnd, and exposes setEventEnd(ReelStopListener). The generic name reads as if it covers every reel, yet it belongs only to the top one. I'll rename the interface to TopScrollListener in app.reel so it matches the other two. I could fold all three into one shared interface, but the fragment probably tells the reels apart by which callback fires, so separate per-reel types are the smaller and safer move.

The fragment's imports and implements clause change. ImageViewScrollingTop changes its import, the eventEnd field type and the setEventEnd parameter. The interface file itself gets renamed. The method signatures inside it should stay the same so the fragment's existing overrides still compile. I still need to search for any other reference to ReelStopListener. A quick check should confirm that spinning the top reel still reaches the fragment's callback after setEventEnd is called.